The latest feed and blog search results are cached in the same table and on the same shared database handle as the followed feed. Clearing the latest or search cache therefore wipes the followed feed too. The latest cache needs its own storage, and message items should still find an activity id for a feed cached only there.

Right now HomeActivity's latestDb and FindBlogActivity's blogDbHelper are both AttendBlogDataHelper instances, and that helper keeps a shared handle. Latest rows and search results go into attend_blog_table alongside the followed feed. So deleteAllData on destroy, or when a search starts, throws away the attention cache. Closing one helper also ends the handle for the others, which is why HomeActivity reopens latestDb before clearing it. In resolveCachedText, the fallback opens a new AttendBlogDataHelper and then calls the same static getAid again. That reads the same table a second time and cannot find anything new. I'm giving the latest feed its own latest_blog_table, with a class whose handle belongs to each instance, and I'm adding a findAid lookup that returns null when the blog isn't cached.

The fallback here then asks the latest table for feedId. That covers feeds that appear only in the latest or search cache. A null or empty result from the first lookup still sends the code to the second. Existing installs probably need a schema upgrade to get the new table, so I still need to check DATABASE_VERSION and onUpgrade. Tests should check that clearing the latest cache leaves attention rows in place, and that resolveCachedText returns an aid stored only in latest_blog_table.